The Doria HUD breaks whenever it draws the ritual progress display, the top-right panel, the compact sanctuary label, or the "departed" banner. A handful of calls in these paths use method names that do not match the ones the rest of the renderer uses against the game API. Because of that, the file probably fails to compile, or throws a missing-method error the moment one of these overlays appears. These overlays should render exactly as designed, with the same positions, sizes and colours, and the code should name API methods consistently so it builds and runs.

Most of this renderer calls the game API through `m_`-style identifiers. Text drawing goes through `m_280614_`, width measurement through `f_91062_.m_92852_`, rectangles through `m_280509_` and the window through `m_91268_()`. A few spots do not follow this. `renderRitual` reads the screen size with `getGuiScaledWidth()` and `getGuiScaledHeight()`. The right-anchored panel computes `x` with `getGuiScaledWidth()`. The compact sanctuary label, shown once `age >= 70.0D`, and the departed banner both draw their background with `graphics.fill(...)`. These readable names probably do not resolve against the API the file is built with, so these are the paths that fail.

The fix is to call the same methods by the identifiers used everywhere else in the file. The window's scaled width and height become `m_85445_()` and `m_85446_()`, and `fill` becomes `m_280509_`. I know `m_280509_` is the right rectangle call because the panel code a few lines away already uses it with the same argument shape: four coordinates and then a colour. I could add a small helper or wrapper for these calls. But the file already calls the API directly and consistently, and one more layer for five call sites would be the odd one out. Matching the existing style keeps the file uniform.

None of the arguments change. The ritual's `screenW` and `screenH` are used the same way as before. The panel is still anchored 9 pixels from the right edge with `y = 9`. The compact label still fills from (9, 9) to the text width plus 22, down to 24. The departed banner still fills down to 28 with `alpha(0xB5142428, opacity)`, so its fade in over the first 5 ticks and fade out toward 34 stays the same. I also need to look at the other files that share this code, such as `DoriaUiTheme` and any other Doria screens, for the same mix of names, since a single stray readable name there would fail in the same way.

A test should confirm that the project builds and that each overlay renders without error: the ritual bar at several progress values, including values past 1 where the label stays capped at 100, the right-side panel, the compact label at age 70 and later, and the departed banner across its fade. Where I can assert on draw calls, the rectangle bounds and colours should match the values in the code.